The switch-class screen keeps its list view and adapter in static fields, so they outlive the activity and get shared between instances. Also, leaving the screen and coming back leaves the class list unloaded, because the request cancelled on stop never runs again. The list should reload on return.

Right now `ActivitySwitchClassActivity` declares `listView` and `adapter` as static. Their comment says they are shared by every instance and outlive each one, so a later instance can end up holding views from an earlier, dead activity. `onStop` cancels pending requests so their callbacks cannot call finish() or touch the UI after the screen has gone. Nothing issues the list request again, though. After stop followed by restart, the screen shows whatever was left behind, or nothing. I will make both fields instance fields and keep only `classes` static, updating the comment to match. Making the fields non-static means any static code that uses them will fail to compile, and I still need to check for that.

To reload, I will override `onRestart` and call `initData()` there, not in `onStart`. `onCreate` probably already calls `initData()`, so hooking `onStart` would fire the request twice on first launch. `onRestart` only runs after an `onStop`, which is exactly when the request was cancelled. A test should check three things: a stop and restart issues one new request, the first launch issues only one, and two instances never share an adapter.